The conversation digest list loses entries when the conversations JSON holds one entry that is not an object. The list gets cleared, and everything after the bad entry is dropped. The list should keep every good conversation, sorted and shown, whatever bad entries sit among them.

Right now addFromJSONArray in AdapterPMDigest clears data and then loops over the array, calling ja.getJSONObject(i) and building a PMConversation. If one entry is not an object, that call throws. The exception escapes the loop into the outer try, so sort and notifyDataSetChanged never run. The adapter is left holding only the entries before the bad one, and the view is never told about it. I'll wrap each iteration in its own try/catch that logs and skips the entry. Then the loop carries on, and the single sort and notify still happen at the end. Validating the array up front would mean a second pass for no gain.

The chat adapter's addFromJSONArrayString has the same flaw and needs the same per-entry guard. A test should put a non-object between two good entries in both lists. It should check that the digest shows both Bob and the group, and that the chat still holds both messages.